Every Robolectric test class, and the Start runner, builds its own Host and has to remember a matching @After that closes it. That repeats the same lifecycle code across eight classes, and a class that forgets the teardown leaks singletons and stubs into the next test. The Host's start and cleanup should be declared once per class and handled by JUnit.

Right now Start keeps a private Host field and constructs the Host inside the test method. The constructor starts the stubs, and an @After tearDown calls host.close(). Close pops and destroys every activity on the stack and clears the app's singletons, such as LocalBroadcastManager's instance and HttpProcessor's instance. The other test classes use the same pattern, with construction in @Before. I'm turning Host into an ExternalResource. The stub startup moves into before(), the close logic moves into after(), and each class declares it as a public final @Rule field. JUnit then runs setup and cleanup around each test, even when the test fails. One catch is that after() cannot throw checked exceptions, so the reflection helpers have to wrap ReflectiveOperationException in IllegalStateException.

In Start, the field becomes the rule. The in-method construction, the tearDown method and the After import all go away, and launch() and settle() are called on the rule's host. Because the rule's before() runs before any @Before, the classes that sign in during @Before still see the stubs running. Their setUp methods no longer need throws Exception. A run of the suite should show that each test starts without the previous test's singletons.